The Bes, Htp and Rabbit consumer queues each build the time part of their retry keys with their own copy of the same strictly-increasing-millisecond logic. Each copy keeps a separate counter, so failures from different consumer types in the same millisecond can get identical time values. Retry key times should come from one process-wide, strictly increasing source, defined once.

Today BesConsumerQueueImpl, HtpConsumerQueueImpl and RabbitConsumerQueueImpl each hold a private static AtomicLong LAST_RETRY_MILLIS. They advance it with accumulateAndGet(currentTimeMillis, max(prev + 1, now)) and use the result as the time part of the retry key, which is timeMillis + ":" + retryNum in the queueName + ".retry" column family. That is strictly increasing only within one class. All three write through the same static RocksDB in RocksDBUtil. If two implementations ever use the same queue name, two different messages could land on the same key and one would overwrite the other. Three copies of the lambda can also drift apart.

RocksDBUtil already owns the shared database and its column families, so it is the natural home for the one counter. I'll add a static AtomicLong there behind a public nextRetryMillis() with the same accumulate rule, and have all three consumers call it in place of their own fields and AtomicLong imports. The rule itself stays the same, so values never fall below the wall clock and keep rising if the clock steps back. Other writers into RocksDB may need a look to see whether they should share this counter. A test should call nextRetryMillis from many threads at once and check that every value is distinct and that each thread's values strictly increase.